The manager class has fallen out of step with the task classes and helpers it works with. It calls methods, fields and task types by names that no longer exist, and it keeps private several members that the separate sync, profile and goals tasks call directly. Until they agree again it probably does not build. Age is also computed a month off, because the 1–12 birth month goes straight into Calendar. A new sync does not reliably start with clean header state either. I want it building again, with correct ages and syncs that begin fresh.

The manager no longer matches the code around it. It still calls waitIdle, processRealtimeCount, processRealtimeEkg, getLogHeader, getEkgHeaderInfo, buildLogHeader and updateAlgoProfile. It invokes the algorithm through both algoSetupMethod and setProfileMethod. It guards the record invocations with invokeRecordMethods and submits EkgStartTask, SportStartTask, SyncStartTask and ConnectTimeoutTask. Meanwhile SyncTask calls manager.startSession(), manager.sendHandshake, manager.setCharacteristicNotify and TGBleManager.prepareSync as package-level members. UserProfileTask calls computeAge and statusByteOf. In the manager, startSession, sendHandshake, readCharacteristic, setCharacteristicNotify, writeCharacteristic, submitTask and waitUnlessAborted are all private. So this is mostly a consistency fix. I point each call at the name that exists: waitUnlessAborted, handleCountPacket, handleEkgPacket, buildUploadHeader, computeAge, setUserProfileMethod, RealtimeEkgTask, CurrentCountTask, SyncTask and ConnectTimerTask. I drop private from the members the tasks reach into, and lastEkgRecordingTime too.

I am not adding wrappers under the old names. That would leave two names for every operation, and the task classes have already moved to the new ones. Three separate header builders collapse into buildUploadHeader, so the PED, EKG, sleep and diag logs now share one header source. Whether that header carries everything the EKG file needed still needs a look. The old invokeRecordMethods guard becomes limitSleepWindow, which the static block keeps on only when the loader succeeds. The loader call becomes loadCmccProtocol, a name whose meaning is unclear to me. I leave the comment above it alone.

The sync header logic in analyzeCharacteristic and PacketScanTask tests bondPending together with awaitingStartHeader. That was syncInProgress before. Only the first accepted header sets pedSyncSize, ekgSyncSize and diagSyncSize, and clearing bondPending ends the sync. prepareSync only reset counters such as firstPacket, firstPedRecord and recordCount and, if enabled, prepared the sleep analysis. So I make it also set bondPending and awaitingStartHeader, clear startHeaderFound, reset syncSectionIndex to 0 and clear dataBuffer. Without this, a second sync could see startHeaderFound left over, or fail to accept a header at all. Because SyncTask calls startSession and then prepareSync, the flags are fresh before the session request goes out.

The age fix is a real behaviour change. setBirthMonth takes 1–12, but computeAge passes birthMonth straight to Calendar.set, which counts months from 0. Every birthday therefore lands a month late. Someone whose birthday fell within the last month would still be counted a year younger. I subtract one and rewrite the comment, which wrongly claimed January must be 0. UserProfileTask still sends the raw birthMonth byte to the band, so that stays 1-based.

Several members the tasks now expect still have to be declared. These are currentStatusByte (statusByteOf already calls it), syncSectionIndex, writeConfirmed, profileAcked, alarmFixPending, ekgRecordingActive, ekgRetryEnabled and connectCancelled. There are also thin setters, setScanning writing busy and setConnecting writing connected, plus onGattConnected, which resets the disconnect flags and reads the device information. I add sneakyThrow too, so reflective failures can be rethrown unchecked. I correct the connectionState comment, since 2 is the connected profile state, not disconnected. UserGoalsTask now goes through configProfile, and that field already exists here.

Tests should pin three things. First, age: with today's date fixed, a birthday later in the current month counts this year's birthday as not yet reached, and one in the previous month as already passed. Second, after prepareSync, the first flash header with the start id sets the three sync sizes and marks startHeaderFound, even after an earlier sync ended. Third, when the sleep algorithm fails to load, the record methods are not invoked. A plain compile of the task classes against the manager covers the rest.